The main video list screen gets stuck or crashes in a few ordinary situations. If the device is offline when the screen opens, nothing loads and no retry option appears. The retry text only shows a toast, even after the network is back. A server reply with an error status or no body crashes the screen instead of counting as a failure. A native ad with no images crashes, and so does a failed ad loader build. I want failed or offline loads to show the try-again panel, tapping retry to reload once a network is available, and ad problems to be skipped quietly.

Today MainActivity's onCreate requests videos only when ServiceLocator.isNetworkAvailable is true. Otherwise it may show a toast, and only when videos is non-empty. It never shows tryAgainLayout, so a user who opens the screen offline sees an empty list with no hint. The retryText click listener always shows the "Please check internet connection!!!" toast. It never calls loadVideos, so retrying does nothing even after the network returns. The existing failure test already expects tryAgainLayout to be VISIBLE after a failed launch, so that panel is meant to be the visible failure state.

In the response callback, the body is stored in MainActivity.this.response and then read as response.data.videos with no null check. An error status such as 500 probably arrives with a null body, so this throws. I don't want another error path here. I'll treat a null body or null data as a failure and pass the call to onFailure with an IOException that carries "HTTP " plus response.raw.code, then return. The existing failure handling, the try-again panel and the setLoadingState(false) clear then all apply without being copied. A null video list with valid data still leaves the current adapter in place, as before.

On the success path I'll hide tryAgainLayout next to the progress and refresh cleanup. After a retry succeeds, the panel from the earlier failure goes away. In the offline branch of onCreate I'll make the panel visible. The retry listener will check the network first. If there is one, it calls loadVideos(false, sortOrder). If not, it keeps the toast. I'm not adding a connectivity listener here. The comment about a network change only describes what other code may already trigger, and that still needs a look.

The ad code has two crash sources. The adLoader field stays null when building NativeAdLoader throws RemoteException, and the unconditional load call then throws. I'll guard the load with a null check so no ad is requested and the screen carries on. When populating the native ad, the non-video branch calls images.get(0) on the NativeAdItemImpl cast, which fails on an empty list. I'll skip setting the drawable when the list is empty and leave the image view blank. The cast itself stays, and the comment will still say that assumption holds. StartActivity and MyVideosActivity have the same loader and image patterns, so they get the same guards.

For edge cases: a refresh that fails still goes through onFailure, which handles isRefreshing. I need to make sure the early return in onResponse doesn't skip any cleanup that onFailure wouldn't do. That cleanup is hiding the progress bar or stopping the refresh, and clearing the loading state. That should hold, since the comment says the clear runs in onFailure too. A 200 reply with a valid body but null data is also treated as failure, which seems right.

A test should stand up a context that first replies with status 500 and the normal videos JSON. On launch it should assert that tryAgainLayout is VISIBLE. Then it switches the status to 200, performs a click on retryText, waits for the load, and checks that the adapter holds the expected number of items and that the panel is GONE. That covers the error-body path, retry reloading, and the panel hiding on success.